The battery test screen fragment no longer builds against the rest of the app. The pull-to-refresh library has moved to its newer package. The event-bus helper lives in a different package, and subscribers now use the EventBus library's own annotation. The presenter and view contract use new method names, and the toast and BLE calls changed as well. Sibling screens are being brought in line, so this fragment needs to follow. It should compile, and loading, refreshing, event handling and test start should behave exactly as they do now.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It gets EventBusHelper and an EventSubscribe annotation from an events package. It calls loadRealData, loadTestData and reloadTestData on the presenter, and implements onTestDataLoaded and onRealDataLoaded from BatteryStatusView. It shows errors with ToastUtils.r and starts a test with BleService.startTest. The refresh, BatteryHomeFragment, TripFragment and BlackBatteryTestActivity are all moving to com.scwang.smart.refresh.layout, event.EventBusHelper and org.greenrobot.eventbus.Subscribe. BlackBatteryTestActivity also moves to the fetchTestFromServer and showBatteryTest names. Those old names are probably gone project-wide, so this fragment breaks until it follows.

The imports are mechanical. The same three refresh classes come from the new package, EventBusHelper comes from event, and onMsgEvent takes the greenrobot @Subscribe annotation with ThreadMode.MAIN. The file already uses ThreadMode from org.greenrobot.eventbus, so delivery stays on the main thread, as the registration comment promises. This fragment calls EventBusHelper.getInstance() while BlackBatteryTestActivity calls getDefault(). I need to confirm that the helper in the event package still offers getInstance. If it doesn't, register in onViewCreated-style setup and unregister in onDestroy both fail.

The presenter renames carry intent, so I map each call by what it does, not by position. Every network reload becomes fetchRealFromServer and fetchTestFromServer. That covers initial setup, the pull-to-refresh onRefresh, the reconnect branch of the event switch, and the two null checks in onResume. The test event with null data used reloadTestData to fall back to the stored result, so it becomes loadTestFromCache. That keeps it a local read rather than a server fetch. I considered routing that case through fetchTestFromServer too, but that would change behaviour, and it no longer matches what the comment above it says. The view callbacks become showBatteryTest and showBatteryReal. Their bodies stay the same: each still calls refresh.finishRefresh before updating its panel, so whichever load finishes first stops the spinner.

On the click path, ToastUtils.r becomes showShort for both refusals: no current real data, and power status 4. BleService.startTest becomes sendEmptyCommandPublic. That name is unclear, so before relying on it I need to check in the service that it sends the same command startTest did. If it doesn't, the loading dialog shown just before it waits on event types 5, 19 or 1 with false that never come. The guards keep their order, and the early returns still mean nothing is sent.

Beyond this file, BatteryStatusPresenter has to expose the three new method names, and BatteryStatusView has to declare showBatteryTest and showBatteryReal. Otherwise the @Override annotations fail. The utilcode dependency has to provide showShort. The SmartRefresh version 2 artifacts need adding to the build, and the layout XML for this fragment probably still names the old SmartRefreshLayout class, so it needs a look too.

A test should check four things. First, setup and onRefresh each trigger both server fetches exactly once. Second, onResume fetches only the panels whose cached data is null. Third, a MsgEvent posted through the helper reaches onMsgEvent on the main thread after registration and stops after onDestroy. Fourth, a test event with null data goes to the cache path, not the server. On the click side, it should check that missing real data and power status 4 each show their toast and send no BLE command, and that the normal case shows loading and sends exactly one.